Saving installment (BrataLor) items sends each value under the wrong field: the premise ID goes out as the partner ID, the meter ID as the premise ID, and so on. The request should carry each value under its matching name so the backend stores correct data.

Today the action maps each installment item into `SaveBrataLorNetworkModel` with its values shifted by one slot. `premiseId` fills `partnerId`, `meterId` fills `premiseId`, and `meterNumber` fills `meterId`. The consumption goes out as `newConsumption` and the formatted `fromDate` as `date`. The list itself sits under `data`. A comment even says the names do not line up and that the pairs must be edited one by one. That comment is a sign the shifted pairing is the bug, not the design.

I plan to rename the wire fields so each one matches its source: `premiseId`, `meterId`, `meterNumber`, `newValue` and `fromDate`, with the wrapper under `installmentBillings`. That way each pair is checked at a glance and the misleading comment can go. Keeping the old names and only reshuffling the values would not work, because there is no partner ID to send. `SaveBrataLorRequest` and `SaveBrataLorNetworkModel` probably need matching parameter names, and their serialized names still need a look. The date pattern stays the same. A test should serialize one item and check each key against its source value.